The small callback classes around the app update manager still carry placeholder names. PluginAllPatchResultAction stores its captured values as arg$1 through arg$4, and its call method takes a parameter named obj. This makes it hard to tell which value is the manager, which is the response, and which of the two files is passed where. I want each field and parameter named for what it holds, in line with the sibling update callbacks. Behaviour, the order of calls and the ThreadMonitor reporting must not change.

PluginAllPatchResultAction is an rx Action1. It captures an AppUpdateManager, a File, an UpdateAPI.UpdateResponse and a second File in the fields arg$1 to arg$4. Its static create factory builds the instance inside an AppMethodBeat 6199 pair and returns a local named lambda. call wraps its work in AppMethodBeat 6198, reports to ThreadMonitor.preRunAction with the tag "rx", and forwards the captured values plus the emitted object to applyPluginAllPatchResult. The problem is only readability: nothing says what each arg$ slot means.

I rename the fields and matching parameters to manager, firstFile, response and secondFile. The local becomes action and call's parameter becomes value. I am not giving the two files role names like patch or target, because nothing in this class tells me which is which. I would rather be neutral than guess wrong, and the names still keep their order clear. The ThreadMonitor class path string stays exactly as it is. It is a runtime identifier, and renaming it could break monitoring that probably keys on that value.

The rest of the same effort touches ShowUpdateDialogTask, both download listeners and the dialog confirm listener, so the names should match there too: manager and response throughout. No signature or argument order changes, so callers of create need no edits. A test should check that call passes firstFile, response, secondFile and the emitted value to applyPluginAllPatchResult in that order. It should also check that create returns a working Action1, because a parameter-order slip would compile silently when both file arguments have the same type.